FmMusicAdapter, and its sibling FM adapters, extend a list-adapter base through short opaque names such as b_2, c_2, Q, T, k and y. Nobody can tell what the code calls without tracing those names. The wanted outcome is adapters written against the BaseQuickAdapter library's real types and methods, with no change in how the music list looks or behaves. That makes the code readable and maintainable.

Right now FmMusicAdapter extends b_2<String, c_2> and overrides Q. It pulls the title view with helper.T(R.id.tv_music_title). It compares currentId against helper.k() to pick the title color, and it reads resources through a field called y. From how they are used, b_2 is probably BaseQuickAdapter, c_2 its BaseViewHolder, Q the convert hook, T getView, k the layout position and y the adapter's context. I am switching to the library's names: BaseQuickAdapter, BaseViewHolder, convert, getView, getLayoutPosition and mContext. The other option is to keep the short aliases and add comments, but that leaves every adapter tied to names that mean nothing.

The row logic stays as it is. The current row gets app_color, and every other row gets basis_black so recycled rows reset. What I need to confirm is that k() really maps to getLayoutPosition and not the adapter position, or highlighting could shift. FmAdapter and FmListAdapter need the same treatment, including Unit.INSTANCE and addOnClickListener. A test should check that only the row at currentId shows app_color.